The licences list gets its per-library key from a general-purpose dispatcher, RoutedFunction, through an opaque numeric id. Readers can't tell what key the list uses. The key lookup should live in its own clearly named function, with the list behaving exactly as before.

RoutedFunction runs one of many unrelated bodies chosen by a byte id. Case 12 casts its argument to ValueWrapper and returns its value. LicensesListItems builds `new RoutedFunction((byte)12)` as the keyFactory for the library list. In the same place it builds an ItemKeyLambda with id 11 and a QueryFilterFunction with id 4. Nothing in that call site says what any of them compute. I want a dedicated Function1 that casts to Library and returns getUniqueId(). The list then constructs that directly.

Once nothing selects id 12, I delete that case from the switch. I also note on RoutedFunction which class now owns it. The other ids stay where they are. Extending the dispatcher with a named constant would still leave readers going through the switch. The item key and content type at that call site become their own classes too, and those and other files still need a look. A wrong-type argument still throws ClassCastException. A test should check that the key for a library equals its unique id. It should also check that item keys and content types match the previous behaviour for each index.